The join-media-group success path in JoinMediaGroupCallback reads the room stat and the login start time through stale field names on RoomStatCollector. It needs to use the collector's current names so the session login time is still recorded in the room stats when the first matching response arrives.

When a join-media-group response matches both the session's room id and the controller's current room entity id, the callback takes the collector from RoomStatReporter's singleton. It then reads its PRoomStat through `collector.stat` and its login start through `collector.loginStartTime`. Those accessors probably no longer match how RoomStatCollector names its fields now. I need to confirm the current names are `roomStat` and `loginStartTs` before switching the references. No other callers, and no other part of this block, need touching.

The surrounding logic stays as it is. The stat is written only while `sessionLoginTs` is zero, the elapsed time comes from `SystemClock.elapsedRealtime()`, and it is stored divided by 10 as a short. Renaming the references is the smallest correct fix. Adding aliases on the collector would leave two names for the same state. A test should check that the first matching response writes elapsed/10 into `sessionLoginTs` on the collector's `roomStat`, and that a later response leaves the value unchanged.